The generated view-binding classes, including the one for the observer details screen, look up and type-check their views through helper calls named only `a` and `b`. Nobody can tell from these names what they do. Other lines in the same bindings already use descriptive helper names. The bindings should read clearly and consistently, with no change to which views get bound or how lookup failures are reported.

In `ObserverDetailsActivity_ViewBinding`, the constructor binds five fields: `titleBar`, `imvSubscribeIcon`, `tvSubscribeName`, `switchBtn` and `btnCancelSubscribe`. Each goes through `Utils.a(view, id, description, Class)`. The four-argument `a` is unclear on its own. From the arguments it probably looks up a required view by id and casts it to the given class, and uses the description string when it fails. Sibling bindings such as `GAnnouncementActivity_ViewBinding` already call `Utils.findRequiredView` but then `Utils.b`. So one class mixes readable and opaque names for the same kind of helper. I'll switch this file to `Utils.findRequiredViewAsType` and keep the arguments exactly the same. That includes `AvatarImageView.class`, since the comment says that type is what the layout view must be.

The same cleanup is needed across the other bindings. Four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. The three-argument `a` used before a click listener (in `Transmit2GroupActivity_ViewBinding`) becomes `findRequiredView`. I still need to check that `Utils` offers each of these with the same signature. A test should confirm three things: a missing id still throws with a message that names the field, a view of the wrong type is still rejected, and every field ends up bound to the same view as before.